The model runner that loads the scanner's LiteRT model still refers to several older, unclear names: a separate loader for assets and files, an old hardware-target enum, a native-resource base type, cryptic constants and tensor-query calls on the compiled model, and an old stream-closing helper. The rest of the scanner code now uses clearer, shared names and one shared compile path. The runner should build against those names and load models the same way as the other callers, so the model is compiled through one place with the same backend choice.

Today the runner checks the model bytes first. When no file is given it opens the named asset, otherwise it opens the file, and it runs ModelChecks.verify with the expected size and hash. If verification throws, it closes the stream with Closeables.closeFinally, passing the failure, and rethrows. It then builds ModelOptions from HardwareTarget.CPU with a CpuOptions, compiles through ModelLoader.fromAsset or ModelLoader.fromFile, reads CompiledModel.X as an init marker, and calls CompiledModel.i and CompiledModel.k on the handle. In close() it treats the model as a NativeResource.

Elsewhere these concepts have clearer names. ScannerModelUtils already has compileModelFromAsset, which takes the AssetManager, the model name and ModelOptions, and it reads CompiledModel.DEFAULT_FLAGS and a Backend set. The install activator in DeferredAction compiles staged files with ScannerModelUtils.compileModelFromFile and ModelOptions(Backend.CPU). I want the runner to use the same entry points and the same names so there is one compile path. I am not keeping a parallel loader that could drift from it. That means switching to Backend.CPU, the two ScannerModelUtils compile methods, DEFAULT_FLAGS, queryInputTensorType and queryOutputTensorType in place of i and k, NativeHandle for the closeable base type, and closeSuppressed for the close-on-failure helper. The default asset spec now comes from CardScanner2.BORDER_MODEL instead of ModelAssets.DEFAULT. I still need to check that this points at the same model.

The control flow stays the same. Verification still runs before any compile, the failing stream is still closed with the original failure kept, and the outer catch still releases what was acquired. CPU stays the only backend, so the NPU-widening branch in compileModelFromAsset is not reached. I need to confirm that every old name has a counterpart with matching arguments, especially the two tensor-type queries. I also add the kotlin EmptyList import to match the neighbouring files.

A test should load a model both from an asset and from a file and check that it compiles on CPU through the shared helper. It should also feed a stream that fails verification and assert that the stream is closed and the original exception is the one rethrown.